A title on one screen is not announced as a heading by screen readers, so people using accessibility services cannot jump to it with heading navigation. Mark it as a heading in the accessibility tree, so it is announced and navigable like other section titles.

JsObjectMapper is one shared function object, and its kind selects the action. Kind 5 currently casts its argument to w1.j_2 and passes it to w1.t_2.d, then returns Unit. What that call does is unclear from here. The semantics lambda for the title probably routes through this branch, so it is the natural place to set the flag. I'll make kind 5 cast the argument to SemanticsPropertyReceiver and call heading() on it, importing both from androidx.compose.ui.semantics. The function still returns Unit, as other kinds do.

Adding a new kind number is the obvious alternative. I won't do it, because the call sites that pass 5 would have to change as well. Any other caller that still expects kind 5 to reach w1.t_2.d would break, so I need to check every use of kind 5 first. The other changed files probably attach this lambda to the composable's semantics modifier. A test should read the node's semantics config and check that the Heading property is set on the title.